The back-press handler in BaseActivity uses confusing local names. The fragment list is called `fragment`, and the loop variable is a misspelled `homeDiskFragementss` that has nothing to do with home or disk. This makes the dispatch logic hard to read. It should read clearly, with no change in behavior.

The back-press method in BaseActivity gets the list from getSupportFragmentManager().getFragments() and stores it in a variable named `fragment`, which sounds singular. It then loops with a variable called `homeDiskFragementss`. For each entry that is a BaseFragment, it calls onBackPressed(), and it returns as soon as one returns true. The misleading names hide how simple this is. I'll rename the list to `fragments` and the loop variable to `fragment`, so the instanceof check and the cast read naturally.

The order stays the same, as the existing comment describes: list order, first true wins, otherwise the default handling. The null and size checks stay as they are. This is a local rename only, so nothing outside the method refers to these names. A test, if one is written, should check two things. When any BaseFragment consumes the press, the activity does not fall through. When none does, the default back handling still runs.